The fullscreen chart screen no longer builds against the updated shared trading API. Account ids, the order-creation use case, the order source values, the account interactor and the BigDecimal zero check have all changed shape there. The screen must compile again and keep its current behaviour: price subscriptions under the "FULLSCREEN" tag, order placement credited to the fullscreen chart, and the same fund-popup rule. Other view models are being moved to the same API at the same time, so this one should match them.

Today the view model imports AccountId from app.trading3. It calls subscribePricesUseCase and unsubscribePricesUseCase with a named tag argument. It passes volume, contractSize and mode by name to createOrderUseCase, with PlaceOrderUseCase.OrderSource.FullscreenChartSource. shouldShowFundPopup reads accountInteractor.getCurrentAccount() and calls balance.isZero(). The shared API now puts the id type under TradingStatus.AccountId. The account interactor exposes currentAccount as a property, isZero is a property, the order source is FullscreenChart, and the create-order parameters are amount, unitPrice and sizeMode. So every one of those call sites breaks.

I want to adapt the calls and leave the logic alone. For the price subscription calls I pass the account id, symbol set and tag by position. MarketsChartViewModel is handled the same way, and it keeps the calls from depending on parameter names that have just moved. For createOrderUseCase I keep named arguments, because several values share types and order matters. Mapping contractSize onto unitPrice reads oddly, so I need to check that the new parameter really means the contract size before trusting the rename. The early return@launch when tradingStatus is null stays as it is.

The fund-popup rule must not drift. A missing account or balance counts as zero and gives true. A positive balance gives true only on a read-only account. A negative balance gives false. Tests should pin these cases down. They should also check that subscribe and unsubscribe both use "FULLSCREEN" with the same account id and symbol. Last, placing an order should carry the FullscreenChart source and map volume to amount correctly.